The forgot-password startup response handler has become hard to read. It has redundant parentheses around its status check, a pointless null check of the activity after it has already been used, and an extra nested block around the error toast. Clean it up so it reads plainly, without changing what happens on success or failure.

Today `onResponse` in `ForgotPasswordStartupListener` reads `$id`, `Status` and `ResponseMessage` from the JSON. When `status.equals("S")`, it stores `Enc_Random` and `Enc_Vector` on `forgotPasswordActivity` and reads `Sess_rndNo`. Otherwise it shows a long toast with the response message. The success branch then calls `Objects.requireNonNull(forgotPasswordActivity)`. That call can never matter: the activity was already dereferenced two lines earlier, so a null would have thrown before reaching it. The else branch also wraps the toast in a bare `{ }` block that does nothing.

I remove the `requireNonNull` call together with its now-unused `java.util.Objects` import. I drop the extra parentheses around the condition and flatten the nested block. The reads of `id` and `sessionRandomNumber` remain as unused locals. I leave them alone because other code may come to rely on them, and the catch handling is untouched. A test should confirm that the keys are still stored on "S" and that a toast with the message still appears otherwise.